On the find-password screen, the submit button's gradient should track its state. With a code and password entered it should show the active start-to-end gradient, otherwise the disabled one, both at rest and when pressed. The button's text colour should not be repainted with the gradient colours. The screen should also match how the bind-phone and security-password screens style their buttons.

Today the input check in FindPwdPwdActivity picks R.array.common_btn_start_to_end or R.array.common_btn_start_to_end_no_enable. It then calls setBackgroundColors and setTextColors on the submit button's helper with that array. So the gradient lands on the background and also on the text colours, and the pressed state is never given its own colours. The button helper is probably moving to an API that names each colour slot. BindPhoneActivity and SecurityPwdActivity switch to setBackgroundColorNormalArray, setBackgroundColorPressedArray and setBackgroundColorNormal. I follow the same pattern here instead of keeping per-screen names.

I set the chosen array as both the normal and the pressed background, as BindPhoneActivity does. The button then keeps the same gradient when touched. I drop the text-colour call so the label keeps its own colour. The isEnabled logic stays as it is. A test should type a code and a password and check that both background slots hold the active array. With either field empty, both should hold the no-enable array, and the text colour should stay unchanged. Any other screens still calling the old helper methods need the same update.